Several helpers in AppUtils2 pass raw integers to Android APIs where the platform has named constants. Window flags, the system-bars behavior, bitmap pixel colors, an intent flag and the EXIF orientation switch cases are all written as literals like 67108864, Integer.MIN_VALUE, 2, -16777216, 268435456, 3, 6 and 8. Each of them has an explanatory comment nearby. A reader has to look each value up to know what it means, and a mistyped digit would go unnoticed. These call sites should say what they mean using the platform's own names, with no change in behavior.

The class sets status bar colors, hides system bars on the splash screen, renders a QR-style bit matrix into a bitmap, opens URLs with an ACTION_VIEW intent, and rotates decoded images according to EXIF orientation. Each of these currently uses a bare integer. The window code clears 67108864 and adds Integer.MIN_VALUE, and only a nearby comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The insets controller receives 2, which a comment identifies as BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The bitmap loop uses -16777216 and -1 for black and white. The intent gets 268435456, and the orientation switch matches 3, 6 and 8.

I will replace each literal with the constant that has the same value. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, Color.BLACK and Color.WHITE, Intent.FLAG_ACTIVITY_NEW_TASK, and ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. All of them are compile-time constants, so the emitted bytecode should be essentially identical, and the switch still compiles because the case labels stay constant expressions. This requires new imports for android.graphics.Color and android.view.WindowManager. WindowInsets, WindowInsetsController and Intent are already in use. ExifInterface is probably already imported because the orientation attribute is read from it, but I still need to check which ExifInterface it is. The androidx and framework classes both define these ORIENTATION constants with the same values, so either works.

Once the names carry the meaning, some comments become redundant. The color comment explaining the two pixel values can go. The systemBars comment keeps only the behavioral note that a swipe shows the bars briefly before they hide again. The window-flag comment still explains why both flags are needed for setStatusBarColor to have an effect, so I keep it. The same applies to the intent comment about non-Activity contexts and the EXIF comment about mirrored orientations being left alone.

An alternative would be private static constants in this class. That would only move the magic numbers rather than remove them, and the platform names are what readers will search for. I leave the legacy 5894 systemUiVisibility value in the else branch alone for now. It is a combination of several deprecated View flags, and it already carries a comment. Expanding it is a separate cleanup that touches deprecated API use.

The edge cases come down to values matching exactly. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1. EXIF 3, 6 and 8 map to ROTATE_180, ROTATE_90 and ROTATE_270, and the rotation degrees passed to rotateBitmap stay as they are. The insets-controller branch already runs behind its version check, so the new constant reference does not change availability.

For tests, a unit test of the bit-matrix-to-bitmap helper should assert that set cells give Color.BLACK and clear cells give Color.WHITE. An image-rotation test using fixtures with orientation tags 3, 6 and 8 should check that the output dimensions are swapped for 90 and 270 and unchanged for 180. A Robolectric check on the URL helper can verify that the started intent has FLAG_ACTIVITY_NEW_TASK set.